OrderedBulletViewHolder won't compile. Its `@BindView` annotations on `position`, `text` and `container` carry no view id, so ButterKnife cannot bind them. It also imports `AppComponent` from a package the other article view holders no longer use. The ordered-bullet row needs to bind its views again like its sibling holders.

Right now the three fields in OrderedBulletViewHolder (`position`, `text`, `container`) have bare `@BindView` annotations. ButterKnife needs a resource id for each one, so the holder is unusable. The `AppComponent` import points at `app.core.base.di.component`. Sibling holders like LeadViewHolder, ParagraphViewHolder and HeaderViewHolder are moving to `app.di.AppComponent`, so this one has to follow or it will fail to resolve.

I'll match what those siblings do. Where an id exists in a library R class, such as `butterknife.R.id.text`, I'll reference it. Otherwise I'll use the numeric ids, 2131296850 for `position` and 2131296809 for `container`. Named R references would read better, but I'm staying consistent with the neighbouring holders. Those literal ids must match the row layout that is actually inflated, which still needs a check. A test should inflate the ordered-bullet layout and assert that all three fields bind to non-null views of the right type.